Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and rely on comments to explain what they mean. This makes the code harder to read and easy to get wrong. The calls should use the named Android View constants instead, with no change in behaviour.

In TrueXAdController, when the TrueX ad finishes, the code clears adPlayer.truexActive and calls playerView.setVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern shows up in many other classes, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE. I plan to replace the literal with View.VISIBLE and import android.view.View here. With the constant in place, the "0 is View.VISIBLE" part of the comment adds nothing, so I'm cutting it down to say only that the player view shows again. Android defines the constants with exactly these values, so behaviour stays the same.

The sibling files get the same treatment. Where a file lacks the import, I add it. Where a comment only existed to decode a number, I drop or trim it. The ternary setVisibility calls in PlaybackControlView also use raw 0 and 8 and still need a look. There is no logic change for a test to pin down. The check is that everything compiles and that the ad-end path still shows the player view.